The confirmation dialog in the time calculator screen gets its transparent window background from the android.graphics.Color import, which is used nowhere else in the file. The wanted outcome is the same fully transparent dialog background with that import dropped from the fragment.

Right now the dialog builder in TimeCalculatorFragment creates an AlertDialog around mDialogView. It then sets the window background to a ColorDrawable built from Color.TRANSPARENT, so only the custom layout's own background shows. Color.TRANSPARENT is simply the integer 0, meaning zero alpha and zero RGB. Passing the literal 0 to ColorDrawable therefore gives an identical drawable, and the Color import can go. In the parts of the file I'm changing, it is the only use of Color, but I should confirm nothing else in the file refers to it before removing the import.

I'll keep ColorDrawable and rewrite the comment to state that 0 is fully transparent, since a bare zero reads less clearly than the named constant. The button listeners and the dialog setup stay as they are. Because the resulting value is the same, behaviour shouldn't change. A quick check that the dialog still shows no default frame or dim background around the custom view should be enough.